The ContentProvider overrides in VirtuosoWorkManagerInitializer (delete, query, update) use meaningless parameter names like s, strings, s1 and strings1. This makes the signatures hard to read and maintain. They should use the conventional, descriptive ContentProvider parameter names, with no change in behaviour.

VirtuosoWorkManagerInitializer extends ContentProvider. Its delete, query and update overrides name their parameters s, strings, s1 and strings1, so nothing in the signature says which argument is the selection, the selection arguments, the projection or the sort order. delete returns 0 and query returns null. update wraps its body in a try block, and a comment says exceptions there are logged and swallowed. That method is the one most likely to be read closely, so unclear names there cost the most. I will rename the parameters to the standard ContentProvider terms: projection, selection, selectionArgs and sortOrder. contentValues already reads well, so it stays.

Renaming parameters does not change the override signatures, their annotations or the behaviour. I do need to check the body of update for any use of the old names s or strings, because each of those must move to the new name or the file will not compile. No other file should depend on Java parameter names. No new test is needed. Existing tests should still pass as they are.